The phone-binding screen does not build. The activity's button-enabling text watcher and the surrounding code read the phone and code fields of the generated view binding as `phoneEdit` and `codeEdit`. The binding class still exposes them as `phoneEdt` and `codeEdt`, and its root is held under a different name as well. Callers and the binding need to agree on one set of field names so the screen compiles again. View lookup, root handling and the "Missing required view" error must behave exactly as they do today.

The binding class finds every child of the phone-binding layout by resource id through `f_2.q`. It checks the views in a fixed order and breaks out of the labelled `missingId` block on the first null. That path throws a `NullPointerException` whose message ends in the missing view's resource name. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes ten views and the head binding to the constructor. The two edit texts are kept as `codeEdt` and `phoneEdt`, and the root as `rootView`, which `getRoot()` returns.

The activity no longer uses those names. Its watcher enables `btnBinderRequest` only when `binding.phoneEdit` and `binding.codeEdit` both have non-blank text. With phone "5551234" and an empty code, the button stays disabled. Neither field exists on the binding, so the activity cannot compile. The mismatch is in naming only. The layout ids `code_edt` and `phone_edt` are fine, and so is the logic.

I could change the callers back to the short names or rename the binding's fields. Renaming the binding is the smaller and more consistent fix. The activity's watcher already uses the longer spellings, and the other code touching this screen is being aligned to the activity's accessors at the same time, for example `getCountryInfoLiveData()` and `getActivityResultLauncher()`. Keeping `codeEdit`/`phoneEdit` means one class moves instead of several. For the same reason I rename the root field and the `bind` parameter from `rootView` to `rootLayout`. `getRoot()` stays the interface method, so anything going through the ViewBinding contract is unaffected. Any direct reader of a `rootView` field still needs a look. I rename the constructor parameters and the local variables inside `bind` to match, so nothing mixes the two spellings.

The resource ids are left as they are. `R.id.code_edt` and `R.id.phone_edt` are still the keys passed to `f_2.q`, so a missing code field still produces a message ending in id/code_edt. Lookup order, the early exit at the first gap, the `LoginHeadBinding.bind` call on the found head view, and the root cast all stay the same. The four views that are checked but never stored also keep their presence checks: dt_phone_item, dt_verify_item, iv_account_select and tvSelectCountryTips. Only identifiers change, and the constructor's argument order is unchanged, so positional callers keep working.

Elsewhere, I still need to search the project for `codeEdt`, `phoneEdt` and `.rootView` on this binding. That includes the click listeners that read the phone number and code, and any other screen that inflates this layout. All of them must use the new names. The activity's fields for the view model, binding, country live data and result launcher are losing `private`. The Java listeners call their generated getters, so those callers need a check too.

A test should inflate or bind the layout and assert a few things. `codeEdit` and `phoneEdit` must be the same instances as the views with ids `code_edt` and `phone_edt`. `getRoot()` must return the same object as `rootLayout`. The enable rule should be pinned down as well: typing a phone number alone leaves `btnBinderRequest` disabled, and filling both fields enables it. A second case should bind a layout missing `code_edt` and expect the `NullPointerException` message to still end in id/code_edt. That confirms the renames did not touch the ids.